On a fresh install, phone-code login and WeChat login skip device-user registration. ApiClient puts "-1" in the user-id header when there is no user, and the check only treats an empty header as missing. The login then goes out with no real user. Both login paths should register the device user first whenever there is no real user id, so that login works the first time.

In LoginActivity, both the phone-code path and the WeChat path read the "user-id" entry from ApiClient's default headers. They call registerThenRun only when TextUtils.isEmpty says it is empty. The comment above the check assumes that a missing user leaves the header empty. But ApiClient sends "-1" when there is no user, so on a first run the check sees a non-empty value. It then calls loginPhone or startWeChatLogin directly, with no registered device user.

The smallest fix is to count "-1" as missing as well, in both places. The value is a CharSequence and may not be a String, so I compare with "-1".contentEquals(userId) rather than equals. I keep the isEmpty check in case the header is absent or null. I also update the comment so it names the "-1" sentinel.

Tests should cover three cases for both buttons. With the header at "-1" or empty, registration must run before login. With a real id, login must go straight through.